The bitmap rotation helpers have misleading names. The one that rotates 90 degrees clockwise is called "left", and the one that rotates counterclockwise is called "right". Callers end up guessing the direction. Rename them, and the presenter rotate actions built on them, so each name states its actual direction.

In ImageEditorView, rotate_Left_bm calls postRotate(90). On Android's y-down canvas that turns the bitmap clockwise, and its own Javadoc already says so. rotate_Right_bm uses -90, which is counterclockwise. Neither name matches the Javadoc. In DocumentTabHandlerPresenter, a capture whose height/width ratio exactly equals the surface ratio is fed through rotate_Left_bm, which reads as a left turn when it is really clockwise. I don't want to change any behaviour here, only the names: rotate_Clockwise_bm and rotate_Counterclockwise_bm. "Left" and "right" are ambiguous anyway, so I use clockwise/counterclockwise. While I'm in the file I can also return Bitmap.createBitmap directly instead of going through a temp variable.

Every caller has to move in the same step. That means this presenter, IDCardTableHandlerPresenter, SignatureCaptureDataActivity, SignatureRegionAdjustPresenter, and SinglePageRegionAdjust, where the degree 90/270 branches map to clockwise and counterclockwise. The rotateLeft methods in SignatureRegionAdjustPresenter and SinglePageRegionAdjust become rotateClockwise, so their views and callers probably need updating too. A test should check that a 4000x3000 bitmap comes back 3000x4000 and that a known pixel lands in its clockwise position.